When a game screen's details request, or a bet submission, answers after the user has left that screen, the reply still changes the shared header. It marks the market open and restarts the countdown with that old screen's remaining time, overwriting what the screen now shown has set. This happens on the Colok screen and on the other game screens that follow the same pattern. A late details reply should be ignored once its screen is gone, so the header and timer always reflect the screen the user is looking at.

Right now `loadGameDetails` and `submitBt` capture `mainActivity` from `getActivity()` before sending the request. In `onResponse`, when the fragment is still attached, the code talks to `getActivity()` directly. Otherwise, in `loadGameDetails`, it falls back to the captured activity, guarded only by `!mainActivity.isDestroyed()`, and calls `marketOpen`, `stopTimer` and `startTimer(response.body().getRemainingTime())`. The activity usually outlives the fragment because the user has only switched to another game screen inside it. So the destroyed check passes, and the old screen's remaining time replaces the current screen's countdown.

The `isDestroyed` check asks the wrong question. What matters is whether this fragment still owns the header, not whether the activity is alive. I'll add a guard at the top of the details `onResponse`. It goes right after `dismissProgress()` so the spinner is still cleared, and it returns when `getActivity()` is null or `!isAdded()`. The return sits inside the existing try, so it also skips the market-closed URL handling and the error messages, which belong to a screen that is no longer visible. Holding the activity in the callback is then unnecessary, so I'll stop capturing it in both methods.

With the guard in place, the fallback branch in `loadGameDetails` is probably never reached, assuming its preceding condition is the usual attached check. `submitBt` gets no such guard, though. Its fallback still runs when the fragment is detached, and whatever that branch does needs a separate look rather than being assumed correct. The same pattern exists in `Matrix_TwoDTwoGameFragment`, `Matrix_BolakBalikFragment` and `Matrix_ColokJituFragment`, so those need the same guard and the same removal of the captured reference.

A test should start a details request, detach the fragment before the reply arrives, then deliver a market-open reply. It should check that the header timer is neither stopped nor restarted, and that the progress indicator is still dismissed. The attached case should still call `marketOpen` and restart the timer with `getRemainingTime()`.